The flight record model has drifted into confusing field names. Some fields carry a "movement" prefix (movementToCity, movementFromCity, movementChocksOff, movementChocksOn, movementDelayDeparture) and others do not. The flight date field is called serverFlightDate even though it is simply the flight's date. The client record's id and the stored calendar flag value have similarly awkward names. Reading and extending the movement timings screen, the flight tracker and the roster code means constantly remembering which naming scheme applies. I want these fields renamed to plain, consistent names everywhere they are used, with no change in behaviour.

The movement timings activity walks the list in timings from DEFAULT_INDEX to the end. For each entry it asks the database for saved movement details, passing flightId, flightNos and the date held in serverFlightDate. It then builds a fresh AirfieldItem and copies the timing fields across one by one. The two branches copy the same set of fields. They differ only in where the status comes from. When saved movement details exist, serverFlagStatus is taken from the first detail. Otherwise serverFlagStatus and saveStatus come from the timing itself. None of that logic is the problem. The problem is that the fields being copied use a mix of prefixed and unprefixed names, so the copy block reads unevenly.

I'm renaming several AirfieldItem fields. movementToCity and movementFromCity become toCity and fromCity. movementChocksOff and movementChocksOn become chocksOff and chocksOn. movementDelayDeparture becomes departureTime, and serverFlightDate becomes flightDate. The JSON parsers in the flight tracker and roster code fill these same objects, so the related fields there change as well. movementDepartureIsd, movementArrival, movementArrivalUtc, movementDepartureUtc and the city-name fields lose their prefix too. I'm keeping movementAirBorne, movementTouchDown and movementAcRegId as they are in this pass. The copy code in this activity keeps assigning movementAirBorne and movementTouchDown under their current names. Alongside this, ClientRecord's appClientId becomes clientId and PushFlag's boolValue becomes value. A roster record's dutyId becomes dutyType, and it is still filled from the "DutyID" key.

I'm doing a straight rename instead of adding accessor methods or aliases that keep the old names alive. These are plain public fields assigned directly all over the code. Aliases would leave two names for one value and invite the same confusion. A rename lets the compiler find every use. Every old reference stops building, so nothing is silently left pointing at a stale field.

The main edge cases come from anything that reaches these fields by name instead of by reference. The JSON keys read from the server, such as "Departure", "FromCityName" and "ArrivalUTC", must stay exactly as they are; only the Java field on the left changes. The same holds for the "ClientId" property sent in requests, which now takes its value from clientId. If any of these classes is serialized or deserialized by reflection, for example with Gson, a renamed field would change the key it maps to. That still needs a look. The database helper that stores and reads AirfieldItem probably maps columns to fields by hand. Its column names do not have to change, but its assignments do. getMovementdetails only receives the date value, so renaming the source field does not alter the query.

Beyond the files already touched, every other reader of the renamed fields has to follow. That includes adapters that display chocks times or cities, the code that builds movement submissions, and every check of the client id against the "VTI" prefix. A full build is the real check here. I'll also search for the old names in any string-based lookups the compiler cannot catch.

A test should pin down that the copy here is lossless. Given a timing entry with distinct values in every field, the resulting AirfieldItem should carry the same cities, chocks times, departure time and flight date. serverFlagStatus should come from the first saved movement detail when one exists, and from the timing otherwise. Parsing a sample flight JSON should still populate the renamed fields from the unchanged keys.